In the order history list, the date/time label repeats its date part where the time should be. Whatever follows the '|' separator gets replaced by a lower-cased copy of the text before it, so the time never appears. The label should keep the date, then show the time in lower case.

Today `bindOrder` formats `order.startTime` with `DateFormatter.defaultFormat()`. It then calls `replaceAfter('|', ...)` on the result, using `dateTime.substringBefore('|').lowercase(Locale.ENGLISH)` as the replacement. That swaps the segment after the separator for a copy of the segment before it, so the time is lost and the date shows up twice. The comment above it describes exactly this behaviour, so the comment needs fixing too. The intent is probably just to lower-case the part after '|', for example so an AM/PM marker reads as "am"/"pm". The fix is to take the replacement from `substringAfter('|')` instead.

I am keeping `replaceAfter` rather than splitting and joining by hand, because it leaves the prefix and separator untouched. If there is no '|', `replaceAfter` returns the string unchanged, so that case still works. A test should check that a formatted "date|TIME" string renders as "date|time", and that a string without a separator passes through unchanged.